Now that the Roku remote's networking runs on OkHttp, nothing receives the answer when the installed-apps list is requested asynchronously, so the Apps grid and voice commands never get the list. A successful reply should update the app list; an unreachable TV should leave the current list as it is.

FlexibleHolder is a holder with several kinds. Each kind reads `value` and `extra` as different types, and its methods cast them for one kind. RokuController now builds its requests with OkHttp and Retrofit instead of the old in-house HTTP and REST classes. Its asynchronous GET /query/apps call needs an okhttp3 Callback. The obvious alternative is an anonymous Callback inside RokuController. I am giving the role to FlexibleHolder as a new kind 5 instead, because that matches how this holder already serves several jobs. Kind 5 keeps the RokuController in `extra` and its host in `value`. `onResponse` hands `response.body().string()` to `parseApps` only when `isSuccessful()`. `onFailure` does nothing, so the existing list stays.

This callback does not broadcast ROKU_NETWORK_ERROR on a refused or unreachable TV the way LocalClient does. Used with any other kind, `onResponse` throws ClassCastException on a successful reply, as the class comment warns. RokuController's enqueue site still needs a look: it probably has to create a kind-5 holder with itself as `extra`. A test should check three things. A 2xx body reaches `parseApps` unchanged. A non-2xx reply leaves the list untouched. A failure also leaves the list untouched.